The question-ticket classes do not agree on where their core types come from. Some import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. Every course's tickets should build on one shared set of these types so the app has a single data model.

In that shared model, a question's position within its ticket is held in an `id` property, not `number`. Any ticket that still sets the old property will stop compiling. Each question must keep exactly the same value it has today, because other code looks questions up by that value.

This ticket class imports Answer, Question and Ticket from `quiz`. Each private builder, getQuestion2 through getQuestion10 and the one behind getQuestion(1), creates a Question, sets `question.number` to the index that getQuestion maps to it, and then fills in the text and answers. The comment above the first builder states the rule: the value set in each builder must equal the index that getQuestion uses, so getQuestion(1) returns a question numbered 1. The same holds for the other builders.

The problem is spread across the project. Ticket files from different courses import these types from `quiz`, `a7` or `exam`. The shared model the tickets are moving to is `model`, and there Question exposes the positional value as `id`. So this file needs two things. The imports must point at `model.Answer`, `model.Question` and `model.Ticket`. Every `question.number = n` must become `question.id = n` with n unchanged, 1 through 10.

The code suggests two shortcuts. One is to leave type aliases in the old packages. The other is to keep `number` on the new Question as an alias for `id`. Both would spare me editing dozens of ticket files. But they keep several parallel names for the same concepts alive, and the point here is to end up with one model. So I am editing each ticket directly. The edits are mechanical and easy to review, because only the import lines and the one property name per builder change. The question texts and answer setup stay as they are.

The main edge case is the pairing the comment describes. If I mistype a value while renaming, getQuestion(k) would return a question carrying a different id, and nothing at compile time would catch it. So every value must carry over unchanged, keeping the mapping one to one. The comment still talks about "the number set here". That is still a fair description of the value, so I am leaving its wording alone. I also need to check whether Answer in `model` keeps the same property names the builders use further down; if it doesn't, the compiler will flag it. Beyond this file, every other ticket class needs the same import switch. Any of them that still assign `number` will need the same rename, which I still have to check file by file. Whatever reads the value, probably ticket or quiz screens, also needs a look to confirm it reads `id` afterwards.

For tests, compiling the whole set of tickets against the single model is the first check. Beyond that, a test should iterate over each ticket's question indices and assert that getQuestion(n).id equals n for every n. For this ticket that means 1 through 10. That pins down the invariant the comment requires, and it catches any value slipped during the rename in this or any other ticket.